The analytics helper `StatisticsHelper` is being retired in favour of `EventLogReporter`. The "listen list" settings view still imports and calls the old class, so its tap event should be reported through the new reporter, with the same event fields and the same conditions as before.

Right now `MineListenListView`'s click handling calls `StatisticsHelper.getInstance().sendClickFields1("", "set", "button", "listen_list")` inside the online, logged-in branch. Per the comment above it, that call fires for both VIP and non-VIP taps but never when the user is logged out or offline. The helper is being replaced by `EventLogReporter`, and the other settings views and dialogs are switching their calls to it too. This view has to follow, or it keeps depending on the old class and breaks once that class goes away.

The smallest correct edit is to swap the import and the single call site. I keep the same `getInstance().sendClickFields1` shape and all four arguments, and I leave the call exactly where it is. That way the event name and the VIP/login/network gating stay unchanged for whoever reads the data. I am not adding a wrapper or an adapter, because every caller is moving to the new name directly. I still need to check that `EventLogReporter` exposes `sendClickFields1` with the same signature and behaviour. A test should confirm that a tap while online and logged in emits a "set / button / listen_list" event, and that no event is sent when logged out or offline.